The chat protocol's command codes appear as bare integers all over the servers and their tests: 1 for login, 2 for change password, 999 for disconnect, and so on. A reader cannot tell what a test sends or what a dispatch branch handles without memorising the numbers, and a mistyped value would go unnoticed. Every command should be referred to by a readable name.

Today the admin request test sends command 999 and checks that it comes back with no parameters. Then it sends command 2 with a password string that has to go through ChangePassword. Elsewhere the servers compare GetCommand() against literals. The admin socket checks against 0, 2 and 7 and keeps going while the command is below 999. The chat server socket checks that a command is valid when it is at least 1 and below 999, and it dispatches on 4, 6, 10, 11, 13, 14, 18 and 19. These literals are the whole protocol, yet nothing names them. I'll give CChatMisc a named constant for each command, with the backgammon extras in CBgChatMisc, and replace the literals in the server code and the tests together, so the tests say which command they mean.

The values must not change. DISCONNECT stays 999, so bounds such as "< DISCONNECT" keep exactly their present meaning, and CHANGE_PASSWORD stays 2. One literal, Number(101, ...) in the backgammon test, is probably MOVES_MADE, and it still needs a look. The tests should still pass unchanged in behaviour, which confirms that each name maps to the same number.